In the spot-check waiting list, each row shows the device-name icon and label when the task has no device name and hides them when it has one. The checkbox also disappears in edit mode. Each should appear only when it applies.

In the waiting-list adapter's bind, `setGone` receives `!TextUtils.isEmpty(item.getDeviceName())` for `iv_device_name` and `tv_device_name`, and `edit` for `cb_check`. The second argument of `setGone` is probably a "make this gone" flag, not a "visible" flag. So each call is inverted: a present device name hides its row, and edit mode hides the checkbox. I'm passing the condition for hiding directly: `TextUtils.isEmpty(...)` for the device views and `!edit` for the checkbox.

I'm not wrapping the calls in a visible-style helper, because that would just hide the inversion. The same pattern appears in the other spot-check, maintenance, quality and key-value adapters, so they need the same flip. A test should bind one item with a device name and one without, and check that edit mode shows the checkbox while normal mode hides it.